The Link membership selection screen in the restoration flow no longer matches the UI component library it is built on. The text fields, the tooltip and a card-number helper are used through calls and parameter names that the components no longer offer, so the screen cannot be built or driven from tests. It should work against the current components without changing behaviour. The submit button enables only when the checked option's field is valid, submit sends card, email or phone to the right request, and a prefilled card number is applied once and submitted. The screen should also be reachable from automated tests.

This fragment lets the user pick one of three ways to restore a membership: card number, email or mobile number. A `combine` over the three fields' validity enables `secondaryButton` only when the checked radio's field is valid. The submit click dispatches on `radioGroup.checkedId` and does nothing when no radio is checked. On view creation, a `prefilled_card_number` argument that is non-empty after trimming checks `radioOne`, fills the card field and performs a click. The `prefilledApplied` flag makes this happen only once. All of that logic is sound. What is wrong is how it reaches the widgets. It reads `validFlow` properties, calls `getInputText()`/`setInputText()`, and builds `Tooltip` with `layout` and `elevationDimension`. It also turns the card text into a card number through `k_2.I`, a helper from an unclear package whose purpose the name does not explain.

The cause is API drift in the components. The edit text now exposes its value as a plain `text` property and its validity through `validStatus()`. `Tooltip` takes `layoutRes` and `arrowDirection`. I want the card conversion to read as an operation on the entered text, `text.toCardNumber()`, rather than going through the odd `k_2` import, which then goes away. I could wrap the old calls in adapters so the fragment stays untouched. That would keep two vocabularies alive, and the neighbouring OTP and membership-connected screens are already moving to the same current APIs. Rewriting the call sites in place is simpler, and it keeps all three fragments consistent.

Cleanup comes with it. This fragment declares a `viewCache` map but never reads it, and the `extensions.clear` import is unused, so both go. I still need to check that nothing outside this file relies on the field. I am also relaxing `clickAnimator` from private to internal so a test in the same module can reach the tooltip. Its value of 7 now feeds `arrowDirection` instead of `elevationDimension`. I should confirm that 7 means the intended direction in the new constructor rather than carrying the number over blindly.

The edge cases stay as they are. With no radio checked the click is a no-op. The enable rule still pairs each field's validity with its own radio, so a valid email does not enable submit while the card radio is checked. The prefill path now assigns `text` directly. It still relies on `performClick()` going through the same dispatch, so a prefilled card ends up calling `submitCardNumber` with the converted value. That click happens right after the text is set. If `validStatus()` is asynchronous, the button's enabled state at that moment matters for real input, though `performClick` on the view itself should still invoke the listener. This is worth watching in a test.

A test should start the restoration activity with and without a card in the intent. For each radio it should select the option, type a value, wait for the submit button to enable, click, and then land on the OTP step or the result. For the prefilled case it should check that the flow advances without any input and only once. That makes the migrated property access and the card conversion observable end to end.